The boolean on PlaylistImportResult that tells callers to clean up the database after a playlist import is exposed as shouldCompactDb. The rest of the code is moving to clearer, SQLite-oriented naming, and this field name reads vaguely next to it. The field should instead say plainly that the database needs a vacuum. The import result's meaning, equality, hashing and string output should otherwise stay the same, so that existing comparisons and logs remain consistent.

PlaylistImportResult is a small immutable value class. It holds liveCount, movieCount, seriesCount, totalItems, a boolean shouldCompactDb and durationMs, with hand-written equals, hashCode and toString. I am renaming the public field to needsVacuum because that says what the caller is expected to do with the database. The field name appears in five places, and all five have to follow: the declaration and assignment, the equals comparison, the hashCode term that maps the boolean to 1231 or 1237, and the toString label. I am leaving the constructor parameter named shouldCompactDb for now and only assigning it to needsVacuum. That keeps the constructor signature and argument order unchanged, so construction sites need no edits.

The catch is that this is a public field. Any code that reads result.shouldCompactDb will stop compiling, so I still need to check the import pipeline and its callers and update them. The toString output changes its label from "shouldCompactDb=" to "needsVacuum=". Anything that parses or asserts on that string, such as log checks or tests, has to be updated. The hash value itself does not change, because the same boolean feeds the same constants in the same position. A test should confirm three things: the constructor argument ends up in needsVacuum, two results that differ only in that flag are not equal, and toString contains "needsVacuum=" followed by the value.